The audio cache loader service is fragile in two ways. If it is started with an intent that carries no extras, it crashes when it sends its result broadcast. Cancelling a load from another thread may also not be seen reliably by the running load. Loading should report a result without crashing, and cancellation should take effect dependably.

Right now onHandleIntent builds a new CancellationFlag, stores it in the plain field cancellable, passes that field to cache.load, and then reads the field again to decide between "CANCELLED" and success. Cancellation probably comes from another thread, perhaps onDestroy or a similar hook that still needs a look. That thread reads the field without any memory guarantee, so it may not see the current flag. Reading the field twice on the worker side also risks checking a different object than the one the load used. I'm making the field volatile so writes are published. I'm also capturing the new flag in a local, so load and the isCancelled check use the same instance. Adding locking would be heavier than this needs.

Separately, the broadcast step calls putExtras(intent.getExtras()), and that throws when the intent has no extras. I'm guarding it with a null check and still sending the broadcast. A test should start the service with an extras-free intent and expect a broadcast. Another should cancel mid-load and expect the "CANCELLED" action.